The station detail screen crashes on some stations. The oil price block assumes there are always three oil entries, so a station with only one or two crashes when it opens. An entry whose current or market price is missing can also crash the screen, because the discount is still worked out from the empty value. The screen should open for any station. It should fill only as many price slots as the station has entries, and show a discount and market price only when both prices are present. Users shouldn't lose the screen because of sparse station data.

In `showOilPrices`, a null or empty list hides the price block. Past that check, the code reads `oils.get(0)`, `oils.get(1)` and `oils.get(2)` with no size check. A list with one or two entries therefore throws an index exception partway through filling the views. The discount branch for each slot runs when `getOil()` or `getBefore_price()` is non-empty. That guard doesn't match what the branch needs, which is two numbers: `getBefore_price()` and `getOil_price()`. A named oil with no market price, or a market price with no current price, sends an empty or null string into `Double.parseDouble`, and that throws.

So there are two separate causes. First, the three slots are read with fixed indices regardless of list length. Second, the discount guard checks the oil name, when the subtraction really depends on the two prices. I'll change the discount guard to require both `getOil_price()` and `getBefore_price()` to be non-empty, joined with "and" instead of "or". That matches the guard the follow-list adapter is getting for the same subtraction, so the two places agree.

For the length problem, I'll return early before slot 2 when the list has fewer than two entries, and before slot 3 when it has fewer than three. A loop over arrays of the slot views would be tidier. But the method is written as three explicit blocks with named fields (`oilPrice1`, `discount1`, `marketPrice1` and so on), and rewiring those is a bigger change than the bug needs. The early returns keep the existing layout of the code and make "as far as the list goes" literal. Slots past the end of the list are left as the layout or earlier state has them. I'll need to check whether they should be blanked or hidden, but that isn't needed to stop the crash.

Some cases stay as they are. A non-numeric price still makes `parseDouble` throw. I'll say so in the comment next to the discount example rather than hide it. The current-price line keeps its existing condition, name or price non-empty, so a named oil with an empty price still passes an empty string to `PriceUtil.centsToYuan`. How that helper treats empty input needs a look, though it isn't the crash reported here. The discount is still a double turned into text: "750" and "700" give "50.0" before formatting. I'm not changing that. The method's doc comment should say that slots are filled only as far as the list goes.

A test should cover lists of one and two entries and check that the screen fills those slots without throwing. It should cover an entry with an oil name but an empty `before_price` and check that no discount or market price is written. It should cover an empty `oil_price` with a `before_price` present and check the same. It should also cover a full three-entry list with "750" and "700" and check that the discount text is `PriceUtil.centsToYuan("50.0")` with the "已降" prefix, and that the market price text is "市场价￥" followed by the formatted "750".